When a classic Bluetooth connect is given a UUID that isn't valid, or the socket can't be created, the app is never told the connection failed, and it waits forever. A write with malformed base64 data also isn't handled cleanly. Both failures should surface, as a "notConnect" event for the connect and a logged error for the write.

Today ConnectBTThread's constructor catches any exception from UUID.fromString or createInsecureRfcommSocketToServiceRecord and leaves mBTSocket null. run() then guards every step with mBTSocket != null, so the thread ends silently. The handler gets no message, and JS never sees notConnect. The fix that fits is to check for a null socket at the top of run() and send what=1, the same failure code the handler already turns into a failed connection, then return. I prefer this to throwing from the constructor, because the constructor's catch is already the single place that decides. In the write path, Base64.decode throws IllegalArgumentException on bad input, and the current catch only handles IOException. I widen it so the bad input is logged the same way as an I/O failure.

Because the constructor now leads to what=1, its comment has to say so. A test should call connect with uuid "not-a-uuid", let the looper run, and assert notConnect is false.